Time elapsed since a date is modelled by different, unrelated types in different places, such as `Elapsed` in the `PlusComponents` helper and `ElapsedSpan` in the preview screens. One result type is wanted for inclusive days, inclusive years, and years-with-months, so the calculation, formatting and previews agree.

The preview screen builds a list of sample start dates. For each one it calls `DateMath.elapsedSince(startDate, today)` and stores the pair in a raw `Pair3`. Dates for which the call returns null are dropped, so the list can be shorter than three and produce no rows. Later the rendering loop casts `entry.second` back to `ElapsedSpan`. Because `Pair3` is raw, that cast is never checked at compile time. If `elapsedSince` starts returning the shared base type while the cast still names `ElapsedSpan`, it would probably compile only as long as `ElapsedSpan` exists, and then fail at runtime. So the declaration and the cast have to move together. I am not adding an adapter between the old and new types, because that would keep two parallel representations of the same thing.

I am making the base class abstract with a package-private constructor, so only classes in the package can extend it. Each variant defines equals and hashCode. `PlusComponents.elapsed` returns the same base type. `DateMath.elapsedSince` and `DateFormatter.formatElapsed` still need a look to confirm they use it and handle all three variants. Tests should pin down the inclusive counts: a date of today gives 1 day, and a date in the current year gives 1 year. They should also pin value equality of each variant and the null result for future dates.